The order fragment keeps location updates running after it leaves the foreground. This wastes battery and can deliver callbacks to a screen nobody is viewing. After a denied permission has been granted on a later request, location should also be able to start again.

Right now the fragment has no onStop override, so the locationClient that was started keeps reporting even after the user leaves. The fix is to stop the locationClient in onStop, after calling super, and to guard against it being null because the client may never have been created, for example if permissions were never granted. I prefer onStop to onDestroyView or onDestroy. A fragment can sit stopped for a long time while still alive, and onStop is where foreground-only work should end. The sibling activities stop their clients in onDestroy, and they probably deserve a look later as well. I should also check that location is started again on return, probably in onStart or onResume.

In onRequestPermissionsResult, under REQUEST_PERMISSIONS, the loop sets permissionDenied whenever a result is not PERMISSION_GRANTED. Nothing ever clears the flag, so a single earlier denial blocks every later request. Resetting permissionDenied to false before the loop makes each request judge only its own results. Tests should check three things: the client stops when the fragment stops, a null client does not crash, and permissionDenied is false once a deny-then-grant sequence ends in a grant.